The dealer map presenter is hard to read and maintain. Its logging and collection checks go through single-letter helper names like `Logger.a`, `Logger.b` and `CollectionUtils.b`, so nobody can tell the log severity or the condition being tested at a glance. The POI sets it creates are typed with the generic POI model view rather than the dealer POI type the view model works with. I want this presenter, and the other dealer screens, to use clear, descriptive helper calls and correctly typed POI sets. Behaviour must stay exactly as it is today.

Right now the presenter starts the assistance and dealer POI sets as `new HashSet<APoiModelView>()` in several places. These are `clearPoiLists`, the view setup right after `new DealerMapViewModel()`, and the two refresh branches guarded by `needRefresh || shouldForce`. Each refresh branch resets only its own set. Logging is split across `Logger.a` and `Logger.b`:
- `Logger.a` is used in `onUIDestroyed`.
- `Logger.b` is used in the default branch of the marker-type switch.

The pre-sales and after-sales filter setup tests `CollectionUtils.b(...)` and, when it holds, replaces the stored list with a new empty `ArrayList`.

The problem is legibility, plus a type mismatch. From the call sites I can infer what the one-letter names mean:
- `Logger.a` carries informational lifecycle messages, so it is a debug-level call.
- `Logger.b` carries "Something went wrong", so it is error-level.
- `CollectionUtils.b` must be an emptiness check, because a true result leads to an empty list being installed.

For the sets, I expect the view model setters now want `Set<DealerPoiModelView>`. If so, the generic `APoiModelView` type argument probably no longer fits. I still need to confirm the setter signatures on `DealerMapViewModel`.

I'll make the direct substitution:
- `Logger.a` becomes `Logger.d`.
- `Logger.b` becomes `Logger.e`.
- `CollectionUtils.b` becomes `CollectionUtils.isEmpty`.
- The `HashSet` type argument becomes `DealerPoiModelView`.

One option would be to add local wrapper methods in the presenter and leave the odd calls underneath. I reject that, because the same names are used across the dealer feature, and wrappers would only hide the problem in one file. Another option is keeping the sets loosely typed and casting when reading them. That just pushes the mismatch to runtime. Each log level follows the message content, so the behaviour stays the same apart from the tag the message is logged with.

I need to check a few edge cases:
- `CollectionUtils.isEmpty` must treat a null list as empty, just as the old check apparently did. Before the first network load the filter lists are probably null, and a null-hostile check would throw there. I'll verify this before relying on it.
- With the narrower set type, `getAssistancePoiList().addAll(newPoi)` and the dealer counterpart only compile if `newPoi` holds `DealerPoiModelView` elements or subtypes. I need to look at where `newPoi` comes from.
- The default branch of the switch, which puts the same POIs into both sets, must keep doing exactly that.
- The comments inside the filter branches still name the old `CollectionUtils.b`, so they are worth touching up at some point.

The same cleanup has to reach the other dealer screens so the feature is consistent:
- In `YourDealerListFragment`, `Logger.a` becomes `Logger.d` and `hasDealers` uses `isEmpty`. The `showMapFragment` transaction becomes readable as `beginTransaction().replace(...).commit()`. The location listener is registered through `requestCurrentLocation`.
- `DealerDetailOpeningHoursFragment` gets `Logger.d`, `StringUtils.capitalize` and `isEmpty`.
- `DealerDetailInfoPresenter` gets `isEmpty` and `Logger.e`, and switches to `new UpdateCustomerInfoFunction<>()` so the generic type is inferred.

Other files are probably affected as well. A project-wide search for the one-letter helper calls will tell me.

A presenter test should pin the behaviour that must not move:
- After view creation, both POI sets exist and are empty.
- A forced or needed refresh of the assistance selection empties only the assistance set, and the same holds for the dealer set.
- Empty or null pre-sales and after-sales filter lists end up as fresh empty lists.
- An unexpected marker type adds the incoming POIs to both sets.

Log levels are not worth asserting, but the emptiness semantics and set isolation are.